Array copying is spread across two helper entry points: a separate copy class, with both `copy` and `arraycopy` spellings, and the array utility class used for wrapping. Callers should go through one consistent copy routine on the array utility, so the codebase has a single place to maintain copy semantics.

In ArrayHelper2 the block-extraction code copies pixel data three ways. In the CMYK case it copies the whole image at once. When `left == 0` and `pixelsPerRow == streamRowLength` it copies one contiguous block starting at `streamRowLength * top`. Otherwise it copies row by row into `newImageData`. Every one of these calls goes through `ArrayCopy.copy`, while the arguments are already built with `ArrayUtil.asArray`. Elsewhere, callers use `ArrayUtil.wrap` together with either `ArrayCopy.copy` or `ArrayCopy.arraycopy`. I want every call site to use `ArrayUtil.copy` with the same argument order: source, source offset, destination, destination offset, length. That way the separate copy class is no longer a dependency.

This is a mechanical rename across many files, including BufferedByteSource, CMapStream, IpAddress, ByteStreamReader and the cipher classes. Offsets and lengths stay exactly as they are. I still need to confirm that `ArrayUtil.copy` behaves the same as the old routines. That matters most for IpAddress, which copies between an int array and a byte array, and for the overlapping and bounds cases. A test should check that the row-by-row, contiguous and CMYK paths in ArrayHelper2 produce the same bytes as before.